Log messages in the network tracking code, including the track error callback in TrackingListener, are built through a mix of ad-hoc formatter helpers. They should all go through the project's single shared log-message helper, so logs are assembled one consistent way and the scattered formatters can eventually be retired.

Right now TrackingListener.onErrorResponse takes the VolleyError's message, falling back to an empty string when the error is null. It logs it with MessageFormatter.format under the CUSTOM event and then forwards the error to the callback. Other classes in the tracking and flow code build the same kind of string with different helpers, such as MessageFormatter.format or VideoLogFormatter. TrackingRequest already uses LogMessages, and I'm switching it to LogMessages.concat. Nothing is broken here. The problem is inconsistency, so I'm routing this call through LogMessages.concat to match the sibling classes, such as TrackingResponseAdapter, which logs the exact same message.

I only need to import LogMessages and swap the one call; the null-error fallback and the callback forwarding stay untouched. I'm leaving the MessageFormatter import in place because other code in the file may still use it; I'll check before removing it. A test should confirm that the logged text is still the prefix followed by the error message. It should also confirm that a null error still produces just the prefix and that the callback is still invoked.